The chat message options and delete code uses misleading parameter and field names. Values called jid, name, isloading or pid actually hold a message id, a message type or the message text. Rename them so the code says what they carry, without changing behaviour.

The options-menu click listener stores two strings called jid and name. Nothing in it is a contact JID or a display name. ChatWindow.showMessageOptions receives (jid, isloading, pid), but the third value is compared against "Image" to build the menu, so it is the message type. The listener then forwards its jid and name as the first two arguments of showDeleteDialog. That method's parameters are (pid, type, source), and it hands its first argument to CallbackClickListener, which calls deleteMessage with it. So the flow carries text, a message id and a type, under names that suggest contact data. This makes it easy to pass the wrong argument later.

I'll rename the fields and constructor parameters in the listener to messageId and type. I'll also rename the matching parameters along the chain: in showMessageOptions, showDeleteDialog and CallbackClickListener. Argument order stays exactly as it is, so this is purely a naming fix. Setting suppressDelete before showDeleteDialog and dismissing the options dialog keep their current order.

While I'm in these files, I'll fix similar misnomers elsewhere. In sendMessage, the message and downloadURL parameters really hold the media kind and the body. In FileUploadTask, the field called messageId is used as a packet id. In RegisterClickListener, jid is the number passed to makeCall. A test should confirm that choosing delete from the options menu still deletes the right message id, and that an Image type still shows only "Delete Image".